The broadcast receivers for messages and the person screen have confusing names. MessageActivity's receiver is called plain RefreshReceiver, and PersonFragment uses classes named with a "$". These names don't say what each receiver refreshes, and they read like nested types. Give them clear, distinct names.

MessageActivity keeps a RefreshReceiver field. It builds that receiver with itself as the argument and registers it for the "notification_refresh" action. The receiver reloads the message list, and it sends 1000 as a literal, which must match listRequest. PersonFragment also has a refresh receiver, PersonFragment$RefreshReceiver, on "person_refresh". A bare RefreshReceiver gives no hint that it serves messages and not the person screen. So I'm renaming the message one to MessageRefreshReceiver, and in PersonFragment the two $-named classes become PersonHeadBroadcast and PersonMessageRefreshReceiver.

This is a rename only. I'm not moving the receiver inside MessageActivity as an inner class, because it is a separate top-level class in its own file today. In MessageActivity I update the field type, the constructor call and the Javadoc that names the class. The action strings, listRequest = 1000 and the registration stay as they are. Any other place that uses the old names still needs a look. A check should confirm that "notification_refresh" still triggers a list reload after the rename.